The item renderer for smithable blocks passes `null` to the item-rendering call with an explicit `(Level)` cast. That cast forces an otherwise-unused `Level` import to stay in the file. The wanted outcome is to drop the redundant cast and the import, matching the wider cleanup of needless casts across the mod, while rendering exactly as before.

SmithableBlockEntityRenderer draws the displayed stack twice at the same pose through `itemRenderer.m_269128_`. The first pass uses `packedLight` and the second uses the fixed value 15728880. Both calls pass `(Level) null` as the level argument followed by a seed of 0. The cast only matters if another overload of that method would make a bare `null` ambiguous. With the arguments used here, I expect the call to resolve to a single signature, so the cast is probably noise. It is also the only reason the `net.minecraft.world.level.Level` import exists, so it has to be dropped together with the import.

The other cleanups in this pass follow the same pattern. The menu cast in MasonWorkbenchScreen goes, the `(double)` widening casts go, and the `new Block[]{(Block) ...}` varargs wrappers go. So I am removing casts rather than restructuring anything. I will not touch the lighting values or the pose push and pop. Verification is a clean compile with no ambiguity error on `m_269128_`, plus an in-game check that the smithable item still renders flat and lit as it does now.